In ReceiveOrderFragment, onActivityResult checks the result code against the bare literal -1. A comment has to explain that this means "OK". The check should read clearly as a success test, so the meaning no longer depends on the comment. Behaviour must stay the same: cancelled or failed reason pickers must still send no cancel request.

Today onActivityResult calls super, then returns early when resultCode is not -1. Only after that does it look at REQUEST_CODE_REASON. The -1 is Android's Activity.RESULT_OK, but only the comment says so. Anyone reading or changing this guard has to trust that comment. A magic number in a result-code check also makes it easy to confuse with RESULT_CANCELED (0) or RESULT_FIRST_USER (1). I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'll shorten the comment so it only states the intent: cancelled or failed pickers send no cancel request.

The constant has the same value, so behaviour does not change. Any code other than RESULT_OK still returns before the REQUEST_CODE_REASON branch. The code inside that branch stays as it is. Nothing outside this method needs to change apart from the android.app.Activity import. A test should pin down the guard. A RESULT_OK result for REQUEST_CODE_REASON should still reach the branch. A cancelled result, or any other code, should trigger no cancel request.